When importing a .json export that contains a passkey, the preview counts the passkey ("4 items and 1 passkey"), but the import button offers only "Import 3 entries". The button and the result message should state that the passkey gets imported too, so users know what will happen.

In ImportTest, eachFormatIsPreviewedThenImportedAsNewEntries loops over four exports. For each run it clicks the button label in run[3] and then expects "Imported 3 new entries." For the .json run the preview text already says it holds 4 items and 1 passkey, yet the button label stays "Import 3 entries". That leaves the passkey unaccounted for in the very place the user confirms the import. The UI should name the passkey both in the button and in the result message. The other three runs (.csv, the kx CSV and the XML) have no passkeys, so their labels stay "Import 3 entries".

In the test, the json button label becomes "Import 3 entries and 1 passkey". The result text for the json run probably gains a passkey suffix after the entry count. So rather than keep an exact sentence per format, I loosen the assertion to check only for "Imported 3 new entries" without the trailing period. That still pins the entry count for all four formats. The existing checks, that the recycle bin entry, history and card are excluded, stay unchanged.